Two imports in this `system` package file, `ContentType` and `TimeZoneUtils`, point at the `common.core.dotnet.runtime.lang` package. The types the file is meant to compile against live elsewhere now. The file should build against their current homes without any change in behaviour.

The file pulls `ContentType` and `TimeZoneUtils` from `com.belvovio.watermark.internal.common.core.dotnet.runtime.lang`. It also takes `DateTimeFormatInfo` from the `globalization` sibling and `ObjectUtils` from that same `lang` package. The other files changing alongside this one probably move or drop these two classes from `lang`, which would leave this file with unresolved imports. I point `ContentType` at `com.aspose.email.ContentType` and `TimeZoneUtils` at `com.belvovio.watermark.internal.c.a.s.internal.support.TimeZoneUtils`. I use the exact names and do not widen to a wildcard import, because a wildcard could bring in a second `ContentType` and make the name ambiguous. The odd `c.a.s` package path is unclear to me, but I keep it as given.

`ObjectUtils` and `DateTimeFormatInfo` stay as they are. The new classes may not expose the same static methods and signatures the body calls, so that still needs a check. A compile of the module, plus the existing date and time-zone formatting tests, should confirm that nothing about parsing or formatting changes.